Activities across the app still wrap every getViewById and findViewById lookup in an explicit cast, such as (TopBarView) or (EditText). These casts are noise and draw redundant-cast warnings. Remove them everywhere, starting with the feedback screen, so view binding reads cleanly and behaves the same.

In FeedBackactivity.initView I set the content view and then look up topBarView, content and mSubmitTxt through getViewById, each with a cast to its field type. The change is a cleanup that recurs in many activities, so I'll handle them together. The settings, course chapter, learning card, about, member and question screens all follow the same pattern. One of them uses the framework findViewById directly, and there are also dialog findViewById calls. Dropping the casts only compiles if getViewById is generic and infers its return type from the assignment target. I still need to check the base activity's signature to confirm that, along with the compile SDK for findViewById.

Behaviour does not change. Inference still gives a checked cast at the assignment, so a wrong id-to-type pairing still throws ClassCastException at the same point. I'm not adding any logic. A build with no new warnings, plus opening the feedback screen to confirm the title "意见反馈" shows and the right text is hidden, is enough to verify.